The back-callback registrar names its OnBackPressedDispatcher field `callbackHolder`. That hides what the object is and makes the ON_CREATE handler harder to read. onStateChanged also copies both fields into locals that add nothing. The class should say plainly that it holds the dispatcher, while keeping its lifecycle behavior exactly as it is.

Today BackCallbackRegistrar stores an OnBackPressedDispatcher under the name `callbackHolder`. In onStateChanged it copies that field and `activity` into locals. On ON_CREATE it fetches an OnBackInvokedDispatcher from BackDispatcherHelper.INSTANCE.dispatcherOf(activity) and passes it to setOnBackInvokedDispatcher; every other event is ignored. The name `callbackHolder` hides what the field is, and the comment repeats the vague name. I'm renaming the public field and constructor parameter to `dispatcher`. I'm also dropping the redundant locals and reading the final fields directly, which works because they never change. The comment should say "the dispatcher".

The field is public and final, so any code reading `callbackHolder` elsewhere in the project has to switch to `dispatcher`. I still need to search for such uses. Behavior should stay identical: only ON_CREATE acts, and the same activity is used. A small test should check that ON_CREATE sets the invoker from the activity on the given dispatcher, and that other events leave it untouched. The same clarity pass also renames a terse local in LifecycleCallback to `executor`.